The code that opens a chat challenge from a "chatscreen" notification intent is hard to follow. The player id taken from the intent's "fromPlayerId" extra travels through a parameter and a local both called `pgn`, and the fetched user is held in a variable called `u2`. Neither name says what it holds. I want the names to describe their contents, and the doc comment to match, so the flow is easy to read and review. Behaviour must stay exactly as it is.

Today, when the intent action is "chatscreen", the handler reads the "fromPlayerId" extra into a local named `pgn` and passes it to `loadPlayerChallenge`. That method checks the id for null and reads the "users" child keyed by that id once. If the snapshot exists, it deserializes a `User`, takes its player info, and sets the user type to 1. It writes the player info back onto the user, then builds a `LocalChallenge` with `ChatConversation.createChallenge(player, toPlayer)` and hands it to `callbacks.onLocalChallenge`. It is unclear what `pgn` is meant to stand for, and `u2` suggests a second user where there is only one. The doc comment repeats the `pgn` name, though it does say that it holds a player id.

The fix is a pure rename. I name the parameter `fromPlayerId`, after the extra it comes from, and the local user `user`. I rewrite the doc comment to use the new name. At the call site I drop the temporary and pass `intent.getStringExtra("fromPlayerId")` straight in, since the parameter name now carries the meaning. I keep the `toPlayer` name and the existing comment about user type 1, and I don't touch the null check, the `exists()` guard or the order of calls.

Since the method is private and this call site probably is its only caller, nothing else needs to change. I will still check that nothing else refers to `pgn`. A test should confirm that a null extra makes no database call, that a missing user node produces no callback, and that an existing user produces one challenge whose target player has user type 1.